MainActivity has become hard to read and its comments now mislead. Variables have meaningless names, location permissions are written as raw strings, notification handling builds Bundles that are never used, a boolean is wrapped in a pointless ternary, and the Play services check carries an unexplained "2" suffix. Two comments describe conditions that the code does not check: the Facebook invite on back press and the push-token skip. I want the activity tidied so that names, comments and checks match what the code actually does, with no change in behaviour for users.

The activity runs correctly, but several spots make it harder to reason about than it needs to be. onCreate and inviteFacebookFriends both build a Bundle named bundle0 for Firebase events. The location permission request and isLocationPermissionGranted pass the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". In the notification switch, case 0 fills a Bundle with loca_id and thread_id that nothing reads, because the Intent receives the same values through putExtra. Case 1 runs a bare new Bundle() whose result is discarded. updatePushRegistrationId computes isTokenSendToServer with an "isPushTokenSent() ? true : false" ternary and then calls isGooglePlayServicesAvailable2, which uses an if/else to return the result of a comparison.

The comments are the bigger concern, because they describe the wrong conditions. Before the back-press invite, the comment says the invite is offered on first run and for user ids of 5 or more. The condition actually checks inviteFriends, preferences.isFacebookLogin() and preferences.getLaunchCount() >= 5, then resets the launch count to 0. The push-registration comment says the skip depends on the user being logged in, but the code checks for a stored token plus isPushTokenSent. Someone who trusts either comment will misread the flow, so I am rewriting both to state the real checks: after a Facebook login and from the fifth launch on, and a token that was stored and sent to the server.

I am keeping the mechanical changes behaviour-neutral. The Bundles become eventParams, and the event names and parameter keys stay exactly as they are so analytics reporting continues unbroken. The permission strings become Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. These constants hold the same values, so the request array, its order and request code 8 all stay the same. The file needs android.Manifest imported, not the app's own Manifest class, so I still need to check the imports. The dead Bundles go away. The Intents already carry loca_id and thread_id as extras, so nothing downstream loses data. The ternary collapses to the plain call.

For the Play services check, I considered leaving the name and only simplifying the body. The "2" suffix says nothing, though, and the method is small, so I am renaming it to isGooglePlayServicesAvailable and reducing the body to a single comparison against ConnectionResult.SUCCESS. It is public, so I still need to search the project for other callers of the old name and update them. The new name matches GoogleApiAvailability's own method name, but the call goes through GoogleApiAvailability.getInstance(), so there is no clash.

The same style of cleanup is happening in LoginActivity. Its analytics field, form fields, local variables and createNotificationChannel2 are all being renamed, and an unused URL string is being dropped. If anything else calls those methods or fields, it has to move with them. I should also check whether any other class calls MainActivity.isGooglePlayServicesAvailable2.

Because none of this is meant to change behaviour, the tests should pin down the existing behaviour. When location is missing, the permission request should go out with coarse and fine location, in that order, under request code 8. isLocationPermissionGranted should return true if either permission is granted. Push registration should do nothing when a token exists and isPushTokenSent is true. It should return early without Play services. A notification tap for case 0 or case 1 should still start the correct activity with loca_id and thread_id extras. The back-press invite should appear only with inviteFriends set, a Facebook login and a launch count of at least 5.